On the Notice screen, the form's event dispatch, generic event dispatch and exception-reporting procedures refuse the arguments the runtime actually passes. Calls arrive as a component, names and an argument array, or as an exception, but the frame expects the form itself first. Events never reach their handlers and errors never reach the user's dialog. These calls should be accepted when made through the frame, consistently with the app's other screens.

In Notice$frame the match methods decide whether a call is accepted before apply runs. Selector 13 today accepts only a Notice. Selector 14 wants a Notice, a Component and two Strings. Selector 15 wants a Notice, a Component and a String, with a fourth argument of any type. The runtime calls dispatchEvent as (component, component name, event name, args array), dispatchGenericEvent as (component, event name, handled flag, args array), and the exception procedure with the exception itself. Each shape fails on the first argument, so the result is -786431 and apply is never reached.

I am retyping the checks to match those calls. Selector 13 takes a Throwable. Selector 14 takes Component, String, String, Object[]. Selector 15 takes Component, String, then an unchecked third argument, then Object[]. The always-true b guard moves from the fourth position to the third, because the loosely typed slot is now the Boolean flag. Casting it to Boolean would reject a caller passing some other truthy value, so I keep it unchecked. The failure codes keep their positions, from -786431 for the first argument up to -786428 for the fourth. Value slots may still be partly filled when a later check fails. I still need to confirm that the matching apply1 and apply4 cases cast to these same types.

Login, Home and Registration have the same defect, with Registration's selectors numbered 17 to 19, so they get the same correction. A shared test should fetch the ModuleMethods with a per-form shift. It should check that selector 14 returns Boolean.TRUE and selector 15 returns Values.empty. It should also check that selector 13, given an IllegalStateException, shows a dialog carrying that exception's message.